In the quick-add-to-list widget, changing the image model does not stop the image load for the old model. That load can keep running and may finish after the new one, putting a stale bitmap on screen and wasting work. When the image source changes, any earlier load should stop so only the current image is shown.

Right now the image-loading composable takes a scope from rememberCoroutineScope and, inside LaunchedEffect(model), starts the Coil request with scope.launch(Dispatchers.IO). The effect is keyed on model, so it restarts when the source changes. The actual load, though, lives in the remembered composition scope, not in the effect's own scope. Restarting the effect therefore cancels nothing. The old execute call keeps running and can finish later, writing its bitmap into imageRef. Since imageRef is not cleared between models, that stale result stays on screen.

The fix is to call launch(Dispatchers.IO) on the LaunchedEffect's own receiver scope. Then a model change, or leaving the composition, cancels the in-flight load. I could keep both scopes and cancel a stored Job by hand, but that duplicates what the effect already gives me. After this, rememberCoroutineScope and its import are unused, so I drop them and update the comment to say why the launch belongs in the effect scope. The ErrorResult logging and the placeholder behaviour stay as they are. A test should switch model quickly and check that only the latest request's bitmap ends up in imageRef.